The toolbar popup's maintenance warning no longer matches how the maintenance information delivers its local-time message: the code expects a single string, but the message now arrives as a list. The popup should keep showing the warning line, with the message passed through intact.

In the toolbar's popup content, when `maintenanceInfo` reports scheduled maintenance that is not yet finished, I read `getMaintenanceMessageLocalTime()` into a `String`. I then hand it to a `CPPopupListItemStyledLabel` with the warning icon and `maxWidth`, and follow it with a spacer. The accessor now probably returns an `ArrayList`, probably styled segments for the label. Related code is moving the same way, such as the rich-text blocks becoming `ArrayList<HashMap>`, so the `String` local no longer fits.

I could join the list into one string here, but that would probably throw away the structure the styled label exists to render. So I type the local as a raw `ArrayList`, matching the untyped collections elsewhere, and pass it straight through. I still need to check that the `CPPopupListItemStyledLabel` constructor accepts a list, and look at other callers of the accessor. The show condition stays as it is. A test should confirm that the warning item and spacer appear only while maintenance is scheduled and unfinished. It should also cover how an empty message list is handled.